On the farm map, tapping a selected cell a second time opens its menu even when that menu has nothing to choose, as on a plain grass cell. This leaves an empty screen. An open menu also cannot be dismissed by tapping outside its lines. Empty menus should not open, and a tap off the lines should close the menu.

Right now FarmScreen.tap pushes a new MenuForm(MenuForm.CELL) whenever mode is 0 and the tapped cell equals the previously selected one, without looking at what the menu contains. A grass cell produces no lines, so the player ends up on a menu with nothing in it. In MenuForm.onTouch, a release only chooses when it lands on a visible line. Any other tap does nothing, so there is no touch way out. I'll construct the menu first and push it only if it isn't empty. That check belongs in MenuForm, because only MenuForm knows its lines. The RENAME kind has no lines but takes typed input, so it must never count as empty.

In onTouch, a release that misses a line will call close(). The branch for a name being typed runs earlier in onTouch, so I expect it to keep taking the tap, but that still needs a look. I also need to confirm that close() returns to the farm screen. I'll update the FarmScreen.tap comment to match the new behaviour. The test should cover three things: a second tap on plain grass leaves the farm as the current state, opening a cell that has lines (tile [21][14]) yields a MenuForm, and tapping at (100, 200), off its lines, brings the farm back.